The write-permission check in the full-image selection screen's save path compares against a bare 0 rather than the named "granted" result. It works, but it reads like a magic number. The check should state its intent plainly so the save flow is easy to follow and review.

In AKDSelectFullActivity.saveToFile, ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with != 0. When that holds, the method requests the permission with REQUEST_WRITE_PERMISSION and returns; otherwise it goes on to save. Since 0 is the value of PackageManager.PERMISSION_GRANTED, behaviour is correct. The literal just hides what is being tested. SimpleTransFragment already compares against PackageManager.PERMISSION_GRANTED, so the readable form is already in use in the project.

I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I am not reshaping the method, and the request-and-return branch stays the same, so behaviour does not change. Other cleanups of the same kind are going in elsewhere, such as dropping redundant findViewById casts and unused code. A test only needs to confirm that saving proceeds when the permission is granted and that a request is made when it is denied.